Capture analytics events get their logging event from a vaguely named precondition helper that does not say which structured log the event belongs to, and their hook names are unclear. Each event should create its logging event explicitly for the generic capture log, under clearer method names.

Right now every capture analytics event, including CaptureVideoCorruptionAnalyticsEvent, overrides getEventBuilder and buildEventFields. Inside buildEventFields it calls Preconditions2.newLoggingEvent(), then adds the common fields and its own fields. The name of that helper is unclear, and the call does not say which event the record is for. Someone reading it cannot tell that it targets the same log as VrHeadsetMetacamCaptureGenericBuilder. I want each event to create its record through a factory that takes the event name explicitly, "vr_headset_metacam_capture_generic". I prefer that to a no-argument factory because the target log then shows at the call site.

The overrides also get clearer names: getBuilder and buildLogEvent. That means ITelemetryEvent probably needs the same renames, and its callers and any other implementers still need a look. Every event in this package has to move together, or the overrides will stop compiling. The field logic stays as it is: addCommonFields with captureId, then the message. A test should check that the built event carries that exact name, and that the common fields and the message are still set.